Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById by hand, for example (ProgressBar), (RecyclerView), (Toolbar), (EditText) and (Button) in the vendor employees screen and its add-resource dialog. These casts are redundant now that the lookup is generic, and the IDE flags each one, so the code is noisy and harder to read. The wanted outcome is lookups that rely on type inference, with no change in behavior, so the warnings go away and the code stays consistent from one screen to the next.

Today VenderEmployees looks up its views with an explicit cast at each call. In onCreate the progress bar is read as (ProgressBar), initialization casts the employee_list RecyclerView, and initToolbar casts the Toolbar. The dialog built from add_vender_resourse casts every child taken from mview: the two EditTexts for username and OTP, txtps, the submit and cancel buttons, sendotp and verifyotp, the RelativeLayout otplay and the ImageView okbutton. With the generic findViewById in the current SDK and AppCompat, the return type is inferred from the assignment target. So each cast is dead weight, and lint reports it as a redundant cast.

I'm removing the cast and keeping the call and the assignment as they are. The other way would be to switch to view binding or data binding. That is a much larger refactor that touches layouts and build config, and it is not what's being asked. The fields and locals already have the right declared types (progressloder, employee_list, toolbar, txtps, sendotp, verifyotp, otplay, okbutton, plus the final locals txtun and otptxt), so inference lands on the same type the cast named. This holds for both Activity.findViewById and View.findViewById on the inflated mview.

The main edge case is a call site where the declared type differs from the cast, or where the result is used inline rather than assigned. In those places inference has nothing to work with, or it picks View, and the code stops compiling. Every site in this file is a plain assignment, so that risk doesn't apply here. Elsewhere I'll watch for chained forms like the snackbar text lookup and keep them compiling. Runtime behavior doesn't change: a wrong type still throws ClassCastException, only now at the implicit cast. The nulls returned for missing ids are unaffected.

The same cleanup belongs in the sibling screens and adapters so the style stays uniform. That covers ForgotPassword, VehicleSummaryReport, VigilanceDepartments, the Forgotpasswordalert dialog fragment, VehicleSummaryAdapter and ServiceAdapter. In ForgotPassword I'll also drop the needless self-casts around setSupportActionBar. I'll search the project for any remaining casted lookups. There's no logic to unit test. The check is that the project compiles with no new warnings and that the employee list, toolbar and add-vendor dialog still inflate and work as before.